New screens such as the brand-cloud product page and the patent-renewal payment screen get prices and labels from the server as strings, or as non-string objects like numbers. The shared text formatting helpers only handle numeric or String inputs in some cases. So every caller has to parse, null-check and handle bad input by hand before it can show money, two-decimal amounts or a dash placeholder. The utility should accept these raw values directly. Blank, null or non-numeric input should still display sensibly instead of crashing.

TextFormatUtils already has trimOrDash(String), which shows "--" for empty text and trims otherwise. It also has numeric overloads of formatMoney and formatFixedTwoDecimals, and the latter falls back to "0.00" on exceptions. There is nothing that takes a numeric string or an arbitrary object. Screens that receive amounts as text would have to parse them themselves, and I'd rather keep that in one place. I'll add String overloads of formatMoney and formatFixedTwoDecimals that route through a private parseDouble. It trims and calls Double.valueOf, and returns null on any exception, including null input. That way the existing numeric overloads decide how null and bad values render; the new formatMoney comment describes them as 0. I still need to confirm that formatMoney(Double) really handles null that way.

I'll also add trimOrDash(Object), which turns null into null and otherwise uses String.valueOf. It then delegates to the String version, so a null object shows the dash rather than "null". I'll add thin isEmpty and formatText wrappers as well, so callers don't mix TextUtils in directly. Tests should cover null, blank, padded and non-numeric strings for both money formatters, plus trimOrDash on null and on a number.